The dashboard's Create tile can be added from the widget list, but tapping it does nothing useful. It should offer the kinds of item the user can create, and picking one should open that item's new form. For example, picking Timesheet should open the new timesheet form. Today users add the tile and find it dead, so they have to go through the drawer to start a new timesheet or similar item. This flow needs a Robolectric test in the dashboard tile tests: put the tile on the dashboard, tap it, pick Timesheet, and confirm the form opens.

DashboardFragment subscribes to the dashboard view model's commands. It turns each command into NavDirections only when the command is a NavigationEvent.NavigateTo carrying a DashboardAction destination, such as WidgetPicker or OpenTimesheets. The Create tile does not send a NavigateTo. Its tap comes through as a NavigationEvent.Close, which the current cast to NavigateTo turns into null, so the fragment produces no directions and nothing happens.

I handle Close first in the fragment and map it to the item selection bottom sheet, using ItemSelectionDialogType.CreateWidget so the sheet lists the create choices. Another option is to change what the Create tile emits in the shared widget model. I don't, because other hosts of that model may probably rely on Close as it is. The dashboard is the one place that has to interpret it. Routing Close to the sheet puts the new behaviour in that one spot. Any other command that isn't NavigateTo still falls through to null as before. What the sheet does once Timesheet is picked, and whether it reaches timesheetFragment, depends on the sheet's own handling for CreateWidget. That still needs a look while wiring it up.

There is an edge case to keep in mind: if Close is ever emitted for some other reason, it would also open the sheet. The fragment also gains a createChoice disposable. Whatever subscription it ends up holding has to be disposed alongside commands when the view goes away, so the sheet's result doesn't leak or fire into a destroyed view.

The test should cover the whole path a user takes. It opens the widget list through the primary action menu item and waits for widgetListFragment. It taps the item tagged "Create on dashboard" and waits until the list no longer offers it. It then goes back and waits for dashboardFragment. Next it taps the tile with the same tag on the dashboard and waits for itemSelectionBottomSheet as the current destination.

The sheet's rows are Compose, so the test takes the last fragment in the parent fragment manager and searches its semantics nodes for the text "Timesheet". The text node itself may not be clickable, so the test walks up the parents to the first node carrying SemanticsActions.OnClick and invokes that action. Finally it waits for timesheetFragment and asserts no main-thread error. The test needs SemanticsActions and SemanticsNode imports. The class comment also gains a sentence describing the Create tile's behaviour.